The initialization code has small readability problems that get in the way of maintenance. Several loader methods store a freshly created object in a throwaway local variable only to return it on the next line. One method declares a result variable set to null up front and assigns it only at the end. The music setup uses array names with an unclear uppercase prefix that says nothing about what they hold. I want this code simpler and the names plain, with loading behaviour, resource lookups, errors and returned values left exactly as they are.

The image loaders in Initializer (icon, opened hand, closed hand, splash) each follow the same steps. They look up a URL with ClassLoader.getSystemResource and throw IllegalStateException naming the missing file when the URL is null. Then they call Toolkit.getDefaultToolkit().getImage(url), put the result in a local Image, and return that local straight away. The sound setup works the same way: it fills resourcesHash, builds a SoundManager into a local, and returns it. getAvailableLocales declares filteredLocalesArray as null at the top, never touches it while filtering, and only assigns it from filteredLocalesVector.toArray just before returning. None of these locals does anything. They add lines and, in the locales case, make a reader wonder whether the null value can escape.

The music initializer builds two parallel arrays named TBIMusicNames and TBIMusicIds and passes them to the MusicsInfo constructor. What the "TBI" prefix means is unclear, and the leading capitals look like type names rather than locals. Related files are getting the same renaming treatment, for example parameters with an odd prefix in ResourceFilesInfo. So I will give these arrays plain names, musicNames and musicIds, which describe what they hold.

The approach is mechanical. Each throwaway local becomes a direct return of the expression it held. The null-initialized declaration goes away and the toArray cast is returned directly. The two arrays are renamed wherever they are used. I am not changing the null-URL checks, the exception messages, the Locale.setDefault call that runs before the return, the order of the music entries, or the keys put into resourcesHash. Evaluation order stays the same everywhere: the image is still fetched after the check, and the default locale is still set before the array is built. The renamed arrays are locals, so nothing outside the method refers to them. The other changes going along with this probably need no edits in this file. The callers in Barricade start passing named constants to loadResourceFilesInfo and the state machine, but those constants must already exist and hold the old literal values; I still need to check that they do.

For edge cases, Toolkit.getImage loads lazily, so returning its result directly behaves the same as returning it through a local. The cast on toArray still needs the typed array argument, sized from filteredLocalesVector.size(), so the returned array is still a Locale[] of the right length.

A test should pin down that each image loader still throws IllegalStateException with "Unable to find resource: " plus the file name when the resource is missing, and returns a non-null Image when it is present. It should check that the musics info still pairs each name with its id in the same order. It should confirm that getAvailableLocales still sets the default locale and returns only the filtered locales. It should also check that the sound manager is built from the same id-to-path map.